The map screen misbehaves in several ordinary situations. After recreation, for example on rotation, a plain map can switch into navigation mode with no network. A map that was navigating to a network loses that network. Zooming to 17 or closer before any location fix has arrived tries to draw an accuracy circle with no location behind it. A location fix that arrives while the network counts are being computed lets a second count start alongside the first. Zooming in to single networks and back out should bring the counts back. The map should keep what it shows through all of these.

Right now `getData` takes the saved instance state over the intent extras, and it switches to `State.NAVIGATION` whenever that bundle is non-null. After a recreate, the saved state is never null, because the framework always writes its own entries into it. So a plain map comes back in navigation mode with a `WifiModel` built from a bundle that holds no network. A navigating map has the opposite problem. `MapActivity` does not override `onSaveInstanceState`, so the network from the original intent is never written to the saved bundle. Since that bundle wins on recreate, the network is lost.

To fix this, I save the current network in `onSaveInstanceState` under the same keys `WifiModel.fillIntent` writes, so that `getData` and `new WifiModel(bundle)` can read it back unchanged. I then enter navigation only when the bundle actually contains a network, which I detect by the "MAC" key. I could instead ignore the saved state and always re-read the intent. That would work for the navigation case, but the saved bundle is where this screen's state belongs. Checking for the key keeps one path for both sources. The dialog activity has the same gap and gets the same save.

`showHideMarkerAccuracyCircle` builds the `Polygon` at zoom 17 and above whether or not `currentLocation` is set. Before the first fix, nothing meaningful can be drawn around the user. I add `currentLocation != null` to the condition. Otherwise the existing branch removes the circle and sets it to null, and it is rebuilt lazily once both a fix and a close zoom are present.

On the count, `startCountOfRowsAsync` keeps a single task through the `countOfRowsAsyncTask` reference. Its comment says that both `onPostExecute` and `onLocationChanged` clear that reference. Clearing it on a location change while the task is still running lets the next map move start a second task over a fresh `splitScreen`, even though the first task is still working on the old parts list. Only `onPostExecute` should clear it, so I remove the reset from the location listener and update the comment to match. Zooming back out to the counts after the single networks should replace the clusterer again. The code that decides which overlay to show when crossing back over the zoom threshold still needs a look, so that a stale task reference or state does not block the redraw.

The tests should pin each case down. A zoom-out test sets zoom 13 and waits for a new `RadiusMarkerClusterer`, then sets zoom 10 and waits for a different clusterer with six items again. A count test starts a count through reflection, since `startCountOfRowsAsync` is private, and keeps the task. It then delivers a NETWORK_PROVIDER `Location` through `onGPLocationChanged`, starts again, and asserts the same instance with `assertSame`. That requires `countOfRowsAsyncTask` to be reachable from the test package. A circle test zooms to 17 right after setup and asserts that no `Polygon` overlay exists.

The recreate test covers both the plain and the navigating case. For the plain map, it recreates and expects six counted items. For the navigating map, it builds one with a "Jihlava Kino" intent, recreates it, and expects the marker title to survive.